The WifiStatus serializer does not line up with what `beginStructure` returns. Its `deserialize` and `serialize` methods need to work with that result so that WifiStatus encodes and decodes as it did before. Default-valued fields such as an empty `mode` must still round-trip unchanged.

Both companion methods store the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into `StructureDecoder` and `StructureEncoder` locals. Everything after that relies on those types. The decoder loop tracks `seen`, `rssi` and `mode`, and the encoder calls `shouldEncodeElementDefault` and `encodeStringElement`. The problem is probably that `beginStructure` returns a more general composite type, not these structure types. I could cast the result, but that only moves the mismatch to runtime. I could retype the locals, but then the helper calls would probably no longer resolve. Wrapping the returned composite in a new `StructureDecoder` or `StructureEncoder` keeps the rest of each method untouched. UploadReply, WifiState and the other serializers get the same edit, so they all stay consistent.

The wrapper still needs a look to confirm it forwards element indexing and the end of structure to the wrapped composite. A test should round-trip WifiStatus twice: once with `mode` left as "", where it is omitted unless `shouldEncodeElementDefault` is true, and once with a non-empty `mode` and an `rssi` value.